In ProfileFragment.updateCreditsHint, the flag that decides whether the bonus badge is shown is named `z`. That name says nothing about what the flag means, so the method is harder to read and review. It should have a descriptive name, and the badge behaviour must stay exactly the same.

Today updateCreditsHint sets a boolean `z` to true only when isGoogleLogin() is false and freeCredits is greater than 0. It then uses `z` for two things. It sets llProfileBonusBadge to visible (0) or gone (8). It also decides whether tvProfileBonusBadge gets the "SIGN UP TO GET " + freeCredits + " FREE CREDITS" text. The comment above the check already explains the intent, but the name `z` carries none of it. I'm renaming it to `showBadge` because it reads naturally at both places it is used. This fits the rest of this cleanup, which renames `i` to `missingId` in the binding inflater and `bindings` to `binding` in VideoLoadingStateAction.

This is a pure local rename. The condition, the 0/8 visibility values and the text stay untouched, and nothing outside the method refers to the local variable. A test should pin down the behaviour. A non-Google user with freeCredits 5 should see the badge with "SIGN UP TO GET 5 FREE CREDITS". A user with zero credits, or a Google user, should have the badge gone.